The parcel helpers and date formatting in the `app` package go through old entry points: `ParcelHelper` for string maps and `DateFormatUtil` for time ranges. Now that string-map parcelling lives in one shared utility and time formatting lives in `DateUtil`, `Programme` (and `Broadcast`) should use those. That keeps one implementation of the parcel format and of time-range text across the app.

Right now `Programme` reads and writes its `mRecord` string map through `ParcelHelper.readStringMap`/`writeStringMap`. It builds `mTimeRangeText` with `DateFormatUtil.format(start, end, DateFormatUtil.Style.TIME_RANGE)`. The string-map helpers now sit in `o.initializeTracker`, an unclear name, but it is the class that `DateUtil` also switches to for `runOnMainThread`, in place of `AppUtils.post`. Time-range formatting belongs to `DateUtil.formatTimeRange` with its `DateFormat.TIME_RANGE` enum. So I repoint the calls and add the two imports, and leave the surrounding logic alone. I prefer a straight swap over a local adapter, so there is a single code path. `Broadcast` gets the same swap for its map.

The main risk is parcel compatibility. The read and write order must stay exactly as it is. That means the map sits after the ordinal-encoded `mRecordingStatus` and before `mDescription` in `Programme`. In `Broadcast` it sits between the dates and the watchable byte. Both sides switch together, so the new helper's byte layout only needs to agree with itself. Still, it probably should match the old one, and that needs a look. The placeholder branch that returns "" is unaffected. A test should round-trip a `Programme` with a non-empty and an empty `mRecord` through a `Parcel` and compare the fields. It should also check the time-range text for a known start and end.